The editor screen cannot wire up the text-font panel cleanly. To show the font list today it has to build editor action handler objects and go through a Kotlin-shaped API. The panel also still depends on old utility packages, on the old layout-id hook and on the old font adapter API, while the neighbouring neon, shadow and line panels are moving to the shared ones. I want the editor activity to be able to open the font list with three plain callbacks (watch an ad, unlocked, reward viewed), read and set the font that new text gets, and reach the panel's list.

Right now `initFontAdapter` takes a `ColorPickerCallback` and two `EditorActionHandler`s. It builds the `FontListAdapter` with three inline lambdas. The first applies the typeface once: when `position.second` is false it calls `applyTypeface(fontModel.fontId)`, writes the font id onto the current editor model and sets the flag. The second does nothing. The third opens `UnlockDialogHandler.unlockDialog(...)` and invokes it straight away. The caller needs handler objects for `onDone` and `onRewardView`, which is awkward from the activity. The adapter's constructor and its `selectItem` are probably changing too, and the shared base class now exposes `layoutId` as a property rather than through `getLayoutId()`.

I'll switch `onDone` and `onRewardView` to `(Int) -> Any?` functions. The inline lambdas get replaced by the reusable handler classes: an `EditorModelHandler` bound to this panel for selection, and an `UnlockDialogHandler` built with the panel, the callback and both functions. The no-op slot becomes a two-argument lambda, and one slot is passed as null. I need to check what the integer arguments 7 and 3 mean in those handler classes before relying on them, and I should confirm that the selection handler keeps the apply-once behaviour around `position.second`. Keeping the logic inline would leave the font panel the only one not sharing those handlers. `setSelectedItem` will call the adapter's `selectFont`.

For the activity I'll add a `setup` that takes three `() -> Unit` callbacks. It wraps the first in a `ColorPickerCallback` and adapts the other two to the new function type, matching the `setup` entries being added to the neon and shadow panels. `selectedFontId` delegates to `defaultTextFont`, so both names read and write the same value. A `@JvmStatic` `recyclerOf` exposes `rclTextFont`. Imports move to `app.ui.util.setClickListener`, and `getLayoutId()` becomes the `layoutId` getter. Any other callers of `initFontAdapter` with the old handler types still need updating.

The adapter and layout manager are still created only once, and later calls only sync the selection, so calling `setup` repeatedly must not rebuild the list. A test should check that picking a font applies the typeface and stores the font id on the selected model just once, and that a locked font opens the unlock flow and fires the supplied callbacks. It should also check that writing `selectedFontId` changes `defaultTextFont`, and that `setSelectedItem` moves the adapter's selection.